DetailCommand stores its script data in fields named title, hint and note, but they really hold a call script, its arguments and a function script. Callers like HomeScreen read as if they run titles and notes, which misleads readers. The accessors should be named for what they actually carry.

Today HomeScreen's command handler pulls getNote() as the script to run with runScript, and getTitle() as the call script handed to runScriptSafe with getHint() as its arguments. The behaviour is right, but the names are misleading: a maintainer reading "title" assumes display text, not executable script. SearchResultScreen repeats the same pattern, ScriptEngine updates the call target through setTitle when a "call" parameter arrives, and a test helper in PagesAndPlacesTest picks note over title. I'm renaming the fields, constructor parameters, getters and setter in DetailCommand to callScript, callArgs and funScript, and updating every caller in the same step.

I'm not adding new getters next to the old ones, because that would leave two names for the same field. Only the names change. The order and null checks stay as they are: the function script runs first, then the call script with its arguments. Every other reference to the old accessors still needs a look so that everything compiles. The existing test should still resolve each command to its function script when one is set, and to the call script otherwise.